The sign-type constants in IndexSignFragment have misspelled and inconsistently cased names: DEFULT_SIGN, Normal_SIGN, and XIABAN_BAN_SIGN, which repeats "BAN". Their siblings LEAVE_SIGN and SHANG_BAN_SIGN follow the usual upper-case pattern. The names should be spelled correctly and follow one convention, so readers are not misled. The values sent to the server must stay exactly the same.

The fragment defines five private static final int codes, 0 through 4, that are passed as the model argument of SignUtil.post. Per the comment, signShangBan sends 3, signXiaBan sends 4 and leave sends 2. Three of the names are off. DEFULT_SIGN is a typo. Normal_SIGN mixes case, unlike LEAVE_SIGN and SHANG_BAN_SIGN. XIABAN_BAN_SIGN doubles "BAN", whereas SHANG_BAN_SIGN suggests XIA_BAN_SIGN. I'll rename them to DEFAULT_SIGN, NORMAL_SIGN and XIA_BAN_SIGN. I won't switch to an enum, because the values go to the server as plain ints and a pure rename keeps that wire contract intact.

The constants are private, so every reference sits in this file. XIA_BAN_SIGN is used in signXiaBan's call to signToday and in the response handler's branch that shows "下班签到成功" and disables mBtnAfterWorkSign. Both places need the new name. DEFAULT_SIGN and NORMAL_SIGN may have other references in the file, which I still need to check so it compiles. No value changes, so behaviour stays the same. A test only needs to confirm that the after-work button still posts model 4 and that a success response still marks that button as signed.